In the trim screen, playback goes wrong when the player is prepared from only a byte range of the file instead of the whole file. In that case, tapping play from a marker, skipping back 5 seconds, or skipping forward 5 seconds seeks to the wrong place or clamps against the wrong limits. Reloading a sound file also leaves the previous player unreleased, and the file stream used to feed the player is never closed. Seeks and skips should land where the selection says, and loading files repeatedly should not leak players or file handles.

When the player is built from a slice of the file, the loader passes startByte and endByte - startByte to setDataSource and then sets mPlayStartOffset to mPlayStartMsec. Positions inside that player count from the start of the slice. mPlayStartMsec and mPlayEndMsec, though, are absolute times in the whole file. The play logic still calls mPlayer.seekTo(mPlayStartMsec), and the rewind and fast-forward listeners clamp mPlayer.getCurrentPosition() ± 5000 against mPlayStartMsec and mPlayEndMsec. Both mix the player's relative clock with absolute bounds. The fix is to subtract mPlayStartOffset everywhere an absolute time meets the player. When the whole file is loaded the offset is 0, so that path behaves as before. When a slice is loaded, the seek on a forced play lands at 0 in the player, and the skip clamps stay inside the slice.

Another option is to convert getCurrentPosition() to absolute time, clamp, and then convert back. Subtracting the offset from the bounds is equivalent and changes less, so I'll do that. One edge case still deserves a look: if mPlayStartMsec changes after the player was prepared (for example, a marker moves while playing), the offset may no longer match the loaded slice. That behaviour stays as it is now.

On resources, the loader path clears mPlayer and resets mIsPlaying when a new load starts, but it never releases the old MediaPlayer. I'll release it there when it is non-null, just before setting it to null. In the subset path, the FileInputStream opened to get a file descriptor stays open forever. setDataSource with a FileDescriptor does not need the stream once the call returns, so I'll close it in a finally block around that call. It then gets closed even if setDataSource throws, and the existing catch still handles the error. prepare() runs afterwards on the player, which already has its data source.

A test should load a file, pick a selection that makes the loader use the subset path, and check three things. A forced play should seek to 0. Fast-forward near the end should clamp to mPlayEndMsec - mPlayStartOffset. Rewind near the start should clamp to 0. With the full-file path, the behaviour should stay unchanged. Reloading repeatedly should show the previous player released.